Clean up small redundancies in the PrireTia command-line converter, which turns a mol/sdf input into a png, gif or jpg image. Argument parsing calls toString() on values that are already strings, and some locals are declared null and assigned later. Behaviour must not change; the code should simply read more directly.

Right now the main method reads the input and output paths with args[0].toString() and args[1].toString(). The elements of args are already Strings, so those calls do nothing. Removing them does not change what happens when an argument is missing: indexing args still throws ArrayIndexOutOfBoundsException, which is caught, logged with log.fatal, and followed by System.exit. The reading loop declares IAtomContainer mol = null, logs, and only then assigns reader.next(). getSuffix likewise starts with String suffix = null and assigns the substring further down.

I'll move each of these declarations to the point where the variable is first assigned. The debug log still runs before reader.next(), so the logging order stays the same. In getSuffix, the early returns for a null name and for no '.' never touched suffix, so declaring it after them changes nothing. The png/gif/jpg comparison and the toUpperCase return stay as they are. This is a readability change only. A quick check is enough: a known mol file still converts, a missing argument still exits with the fatal log, and getSuffix still returns the same results for null, a name without an extension, an unsupported extension and each supported one.